The profile-editing test for the "mine" screens only checks that a changed WeChat id reaches the server. Changing the avatar is a core part of editing a profile, but nothing covers it: the rules dialog, picking a picture from the system picker, the upload, and the server keeping the new avatar URL. Extend the existing edit-profile test so it also changes the avatar. It should then confirm that the server stores an avatar pointing at an uploaded file, so regressions in that flow get caught.

Today `editedProfileIsKeptByTheServer` signs up, shows `MyEditScreen`, and sets a WeChat id through the input dialog. It saves and checks `wechat` on the decoded `PbUserInfoResp`. The avatar path goes through FileKit and a real activity-result launch, and none of it is exercised. To test it, the composition needs a `ComponentActivity`. So inside `show` I take `LocalContext.current` as the activity and call `FileKit.init(activity)` once, wrapped in `remember` so recomposition doesn't register it again. That is probably needed for FileKit to get its result launcher.

The flow is: tap "头像", dismiss the rules dialog with "我知道了", then wait until Robolectric's shadow activity has a pending started-activity-for-result. The launch is probably asynchronous, so I use `idleUntil` and don't assume it is already there. Before answering the picker I assert that "photo" isn't shown yet. That guards against the check passing for a stale reason. I need a real image file, so I write a small 40×40 PNG to a temp file with `ImageIO`. I hand its `Uri.fromFile` back via `receiveResult` with `RESULT_OK`. Then I wait for "photo", which I believe is the content description the uploaded image data renders with.

After saving, I decode `myInfo` once and check both fields. The WeChat assertion stays the same. The avatar must start with `server.baseUrl + "/files/"`, which pins down that the server holds the uploaded file URL and not a local path. New imports are needed for `BufferedImage` and `ImageIO`. The activity, intent, URI and shadow helpers probably need to be imported too, unless the file already has them, so that still needs a look.